The ongoing-order screen jumps away from the rider. Once the rider's position appears on the map, a location fix for the user that arrives afterwards still recentres the map, so the rider's marker scrolls out of view. Once the rider is shown, the map should stay put. The order detail, order complete and rider lookup requests on this screen also need to use the HTTPS endpoints, as the order screens elsewhere in the app now do.

When the rider lookup (request 54) succeeds, the callback sets `endLat` and `endLon` from `mRiderLocationBean` and calls `refreshView()`. The location result callback, commented as moving the map only on the first fix, checks `isFirstLocation`. That flag only changes inside the location path. If the rider response lands before the user's first fix, the later fix still counts as first and moves the camera off the rider. The simplest fix is to clear `isFirstLocation` in the rider-success branch just before `refreshView()`, so whichever arrives first decides the view. I prefer that to a second flag or reordering the requests. It reuses the meaning the callback already gives the flag, "the map has been positioned once". A failed rider lookup leaves the flag alone, so the user's own fix still centres the map. A test should deliver the rider response, then a location fix, and check the camera does not move. The reverse order should still centre once on the user.

For consistency with the other order screens, the `Order/show`, `Order/complete` and `Rider/get` calls here switch from http to https. The request IDs and parameters stay the same.